On the customer info screen, the email field does not treat its input as an email address. An incomplete address such as "info@" should not get the confirmation tick, and the name and email fields should bring up a proper text keyboard suited to their content.

Right now initInputTypes in CustomerInfoActivity sets nameEdt to TYPE_TEXT_VARIATION_PERSON_NAME and emailEdt to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on their own. A variation means nothing without a class: with the class bits at zero, Android does not see these as text fields at all, so the person-name and email variations are lost. The phone and number fields are fine because they pass a real class. The fix is to combine each variation with TYPE_CLASS_TEXT. I do this rather than drop the variations, because the email variation is probably what the field's address check and the tick icon rely on.

In the checkout test, after the phone number and name are typed, I type the partial address "info@" into customer_email. Then I assert that the field's important_img is View.GONE before the full address is typed. That fixes the rule that an incomplete address gets no tick. The rest of the flow stays as it is.